Adding a network does not build or work end to end: the save and location callbacks, which live in their own classes, call activity methods they cannot reach or that do not exist under the names they use. After a successful save, the network should leave "shared_with_me" only if it is already saved, and a location fix should set its coordinates.

AddNetworkActivity keeps updateLocation and containsNetwork private. The callbacks are separate classes that hold a reference to the activity. AddNetworkLocationCallback probably needs to hand each fix to updateLocation. SaveNetworkCallback asks isNetworkInList and getActivity, which probably do not match anything on the activity. I will make both methods package-private. That is the smallest change that lets callbacks in the same package reach them. Making them public or moving the callbacks back into inner classes would widen the API or undo the split. I will point SaveNetworkCallback at containsNetwork, and at getThis for the context. Whether getThis exists with that meaning on the activity still needs a look.

containsNetwork treats any exception during the walk as "not contained". getMyNetworks never returns null; a missing list gives a fresh empty one. Typing getMyNetworks as List<WifiNetwork> makes the loop in containsNetwork type-check more cleanly. Tests in the package should pin three things. Saving a network already in the list removes it from "shared_with_me". Saving one not in the list leaves that list alone. A location fix sets networkModel's latitude and longitude.